The file helper used by the device-type cache and the pairing tests is named `wz`, with methods `a`, `a` and `b`. Callers cannot tell from the name whether a call writes, reads or deletes a file. The helper and every call site should read plainly.

The helper class `wz` has three static methods. `a(byte[], String)` writes bytes to a path and returns whether it succeeded. `a(String)` reads a file as UTF-8 and returns null when it is absent. `b(File)` deletes a file, recursing into its children first. The names say nothing, so every caller needs a comment or a trip into the class. This test clears the cached "device_type" file with `wz.b(...)`. `PairingScreens` does the same in its setup, and `DeviceTypeModel` uses all three methods for its cache. I'm renaming the class and its methods to descriptive names, writeFile, readFile and deleteFile, rather than wrapping them, so there is one set of names and no alias to keep in sync.

The two `a` overloads must become distinct names. The recursive call inside the delete method has to follow the new name too. The class comment also changes to describe what it does. Behaviour stays identical: the same return values and the same recursion. So no new test is needed. This test and `PairingScreens` still have to compile and still clear the cache before pairing runs. Other users of `wz` probably exist and still need a search.